The countdown timer behind the "wait before continuing" dialog is hard to read and maintain. It uses opaque parameter names like l, l1 and alertdialog. It refers to the dialog's negative button by a raw -2, fetching it several times in a row. It builds the "wait Ns" label with a long StringBuilder chain. I want the class to read clearly, with meaningful names and the framework's named button constant, while the dialog behaves exactly as it does today. Neighbouring helpers in the same package are getting the same tidy-up.

CountdownDialogTimer extends CountDownTimer and drives a dialog shown by ProVersionUtil. On each tick it decrements ProVersionUtil.countdownSeconds and relabels the negative button with the "wait" string, a space, the remaining seconds and "s". On finish it does three things to the negative button: sets the text to continuar_na_versao_gratis, enables it, and attaches a DismissClickListener. Nothing is functionally broken. The problem is readability: the button is addressed as -2 and looked up three times in onFinish, the constructor takes l, l1 and alertdialog, and the label goes through StringBuilder plus Integer.valueOf(...).toString().

I'll rename the parameters to the CountDownTimer vocabulary: millisInFuture, countDownInterval and millisUntilFinished. I'll switch to DialogInterface.BUTTON_NEGATIVE, which means swapping the View import for DialogInterface. onFinish will look the button up once into a local and do everything through it. onTick will decrement countdownSeconds with a plain decrement and build the label with string concatenation. All of this keeps behaviour the same. The super call keeps passing the fixed 1000L interval as before, and the decrement-then-display order is unchanged, so the label still shows the post-decrement value. ProVersionUtil creates this timer, so it gets the same constant swap for disabling the button and the same concatenation for its initial "Aguarde" label. DismissClickListener gets matching parameter names.

A test should check three things. After a tick, the negative button reads the wait string followed by the decremented count and "s". countdownSeconds drops by exactly one per tick. After onFinish, the button shows the free-version text, is enabled, and dismisses the dialog when clicked.